The mask-scaling code in PicImageView is hard to read. The scale factor sits in a variable called `buffer`, and the transform matrix is called `mx_val`. Neither name says what it holds. The code also casts `bitmap.getWidth()` and `bitmap.getHeight()` to int, although they already return int. Anyone reading this to understand how the picture is fitted to the mask is slowed down. Please clean it up so the names say what they mean and the redundant casts are gone. The image cropping and scaling must stay exactly as it is now.

The code decodes `R.drawable.mask` and compares the bitmap against it. In both the "bitmap at least as large as the mask" branch and the else branch, it picks the larger of the two ratios, mask width over bitmap width and mask height over bitmap height. It stores that ratio in `buffer`, applies it to a `Matrix` named `mx_val` with `postScale`, and builds `pimg` through `Bitmap.createBitmap` with filtering on. The comment already explains the logic: the larger ratio makes both sides cover the mask, and the overflow gets cropped. The variable names work against that comment. `buffer` suggests a byte store rather than a scale factor, and `mx_val` is unclear. The `(int)` casts on `getWidth()`/`getHeight()` do nothing, because those methods already return int.

I'm keeping this a pure rename. `buffer` becomes `scale` and `mx_val` becomes `matrix` in both branches, and I drop the casts. The two branches are identical apart from the comment, so it is tempting to merge them or pull the ratio computation into a helper. That would change the structure, and it could hide whether the duplicated branch is meant to diverge later. The task asks for readability without behavioural change, so I leave the branching alone. Each variable lives inside its own block, so using the same names in both branches causes no clash. `matrix` also doesn't shadow anything that matters here, though it is worth a quick look that no field in the enclosing class uses that name.

No other code needs to change, since every renamed symbol is local. For verification, a test should decode a bitmap larger than the mask and one smaller than it. It should then check that `pimg` has the same dimensions as before, meaning each side is at least the mask's matching side and one side matches it.